The test harness labels every built-in home-screen widget as plain "Widget" when it describes a screen. Because of that, the persistence and edit tests cannot tell a search bar from a digital clock, an analog clock or a weather view. A test could swap one widget for another and still pass. I want each built-in widget to show up in screen descriptions under its own kind (Search, DigitalClockView, AnalogClockView, WeatherView), so that assertions check which widget survived a restart, an import or a move.

The harness method that labels a cell view returns the text of a TextView when it has any. Otherwise it returns the simple class name of the view's tag, or of the view itself when there is no tag. All built-in widgets carry a Widget model as their tag, so they all come out as "Widget". The model class says nothing about which widget it is. The view class does: Search, DigitalClockView, AnalogClockView, WeatherView.

I will add one case to the labelling. When the tag's class is exactly Widget, the label becomes the view's simple class name. All other tagged items keep their model class name, so folders and shortcuts label as before. I use an exact class comparison rather than instanceof. That way any subclass of Widget, if one exists, keeps its own model name, which is probably the more informative label; I still need to check whether subclasses exist. Text-bearing views still return their text first. That ordering matters for any widget view that happens to be a TextView with text, so I should confirm the clock views don't reach that branch. The expected labels in the tests suggest they don't. The harness needs an import of the Widget model.

The expectations in the persistence tests then change from generic "Widget" to the specific classes. Screen 0 holds Search and DigitalClockView. Screen 1 holds AnalogClockView and WeatherView. The clock added on screen 2 is DigitalClockView. The edit test that picks the analog clock from the widget list should now find "1,2:AnalogClockView". With these labels the tests pin down both the position and the identity of each widget across restart, move and database import.